ConfigSessionProvider accepts only specific factory classes for five of its dependencies: the app, analytics, remote config, remote config manager and session manager suppliers. That ties it to those concrete classes and their imports, so it cannot be wired or tested with any other supplier of the same values. The wanted outcome is that these five dependencies are accepted as plain javax.inject providers. Construction order and runtime behaviour should not change, so the class fits the looser, provider-based wiring used elsewhere in the graph.

Today ConfigSessionProvider declares its fields and constructor parameters using the concrete types AppProviderFactory, AnalyticsProviderFactory, RemoteConfigProviderFactory, RemoteConfigManagerProviderFactory and SessionManagerProviderFactory. It imports those classes from perfproviders and analyticsproviders. get() draws values from them in parameter order, and the constructor doc notes there are no null checks, so a null factory only fails when get() runs. Nothing in get() needs more than a provider's get() call, so the concrete types give us no benefit. They only couple this class to those packages. The same kind of coupling is being loosened in StateProviderFactory, SessionProvider, RepositoryFactory and others, which now take javax.inject.Provider in the same way.

I'll retype those five fields and parameters as raw javax.inject.Provider and drop the five imports. I'm leaving ProviderFactory4 and ModuleProviderFactory as they are. That keeps the change narrow, and those two may expose something beyond get() that still needs a look. I'm not switching to typed Provider<T> here, to match the raw style used in the sibling classes. The catch is that element types are no longer checked when the object is built. A wrong provider now shows up as a cast failure inside get(), much as the RepositoryFactory comment already describes. get() will probably need explicit casts where it hands values to the built object, and I have to confirm those compile.

Callers that construct ConfigSessionProvider still compile, because the concrete factories are presumably Providers themselves. A test should build the class from simple stub providers, call get(), and check that each value reaches the right constructor slot in the documented order. It should also pin that a null provider fails at get() and not at construction.